Across the app, view lookups still carry explicit casts on findViewById results, and a few methods store a value in a local only to return it right away. The IDE and lint flag these as redundant. The code should be cleaned up so those warnings go away without changing any behaviour.

In this fragment, onCreateView inflates the layout into a local rootView and returns it on the next line. onViewCreated casts each findViewById result to ImageButton, TextView or ImageView before storing it in a field. findViewById is generic and infers its return type from the assignment target, which probably holds with the compile SDK the project uses, but I should confirm that. If so, each cast is dead weight, and the temporary local adds nothing. I return the inflate call directly and drop the casts, leaving the field types and the setOnClickListener wiring alone.

The same cleanup is needed in the other fragments, in the activities, and in the CarouselPicker adapter. Where results go into typed lists or are passed straight to add, inference should still resolve them. This is purely a refactor, so no new test is needed. The check is that the build compiles cleanly and the screens behave exactly as before.